When a choice setting such as "Interface scale" is opened or changed, the value on the right of the row is redrawn by building a brand-new label and sliding it in through a view switcher. Each change leaves extra views behind, plays an animation nobody needs, and there is no single stable view that shows the current value. That makes the row heavier than it should be and hard to check in UI tests. The wanted result is a row that keeps one value label and updates its text in place, on first bind and after every choice.

Right now `SettingsItemChoiceView` holds a `ViewsSwitcher` as its value area. `showValue(animate)` builds a new `Label` from `property?.get()?.description` every time and passes it to `valueSwitcher.showView` with `Side.BOTTOM`. Binding calls it with `false` and `onValueChosen` calls it with `true`. So each selection creates a fresh view and runs a slide animation. Whatever the switcher keeps from earlier views stays there, and a test that looks for the value text may meet more than one view, or a view still in the middle of its animation.

I'm replacing the switcher with one `Label` called `valueView`. I build it once with the same styling the temporary labels used: size 17, `ColorGetter.PRIMARY`, one line, wrap-content layout params. `showValue()` then only sets its text. The `animate` parameter has no use after that, so I drop it and change both callers. I also remove the `ViewsSwitcher` import. I could have kept the switcher and turned animation off, but that still allocates a label per change and leaves extra children behind. One persistent view is simpler and gives a stable target.

There is one edge case. The old code returned early when the property had no value, which left whatever was shown before. Now an absent value clears the label to an empty string, so a stale value never hangs around after rebinding. `StringGetter` stays imported because other code in this file probably still uses it; that needs a quick check. A Robolectric settings test should open the settings page and check that the initial value, such as "100%", appears as text. It should then pick another interface scale and check that the label shows the new description and that the choice is stored.